Several problems in the hamburger menu screen need fixing. For user type "B", the Commercial entry appears as the first row, which pushes every other row down by one, and tapping a menu row may then open the wrong screen. The permission result handler can crash when Android returns empty results, for example when a request is interrupted. Returning from the app settings page always shows the permission dialog again, even when the user just granted location there. The location client can also outlive the screen or pile up across repeated requests. Each of these should behave correctly.

The menu is built in a LinkedHashMap, so rows appear in insertion order. Right now the "Commercial" group, with id 17, is inserted before everything else whenever the WYH_USER_TYPE_AT_LOGIN preference is "B". For those users Home, the My Account group, Share Feedback, Contact Us and Logout each move down one row. Group clicks are probably handled by row position somewhere, so that shift would send taps to the wrong action. Searching every click path to make it position-independent would be a larger job. Inserting Commercial after Logout keeps the existing rows at the same indexes for everyone and leaves only the new row at the end. I will update the comment so it describes the new order.

In onRequestPermissionsResult, the location branch reads grantResults[0] and grantResults[1] without checking the size, and the notification branch reads grantResults[0] the same way. Android can deliver an empty array when the request is cancelled or interrupted, and indexing it throws. Because the location branch asks for fine and coarse together, I will require a size greater than one before reading both entries. The notification branch only needs a non-empty array. With an empty array, neither branch continues, and the settings dialog does not appear. That matches what the code already does for a denial that can still be asked again.

The path back from the app settings page checks resultCode == Activity.RESULT_OK. The system settings screen is not made to return a result, so that check is probably never true in practice, and the user always sees showLocationPermissionDialog again, even after granting location. The reliable signal is the current permission state. I will check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and go on to checkLocationAndProceed if either is granted. Accepting either one matches the click paths described in the existing comment. It is different from the stricter both-granted check in the runtime result branch, and I am leaving that difference as it is.

requestLocationSettings creates a new GoogleApiClient each time it runs and assigns it to locationClient, dropping any earlier one. The activity is registered as the connection callback, so an old client that is still connected can keep calling back. Disconnecting the previous client, which is null-safe through ?., before building a new one stops clients from piling up. For the same reason, I will disconnect in onDestroy. onDestroy sets binding to null, and the comment there says every later binding!! access throws, so a callback that arrives late and touches views would crash. I will call disconnect before binding is cleared.

Other parts still need a look. The click handling that uses group positions or ids should be checked to confirm that moving Commercial to the end is enough and that nothing depends on it being first. The adapter should also be checked for any assumption about the first row. onConnected and the related callbacks should be reviewed for view access that could still race with destruction.

Tests should cover several behaviours. For a type "B" user, the group list order should end with Commercial and keep the earlier rows at their usual positions. For other users, Commercial should not appear. Both permission request codes should accept an empty grantResults without crashing, and a single-element array in the location branch should not continue. Returning from app settings with coarse location granted, and no OK result, should continue to the location check. With neither permission granted, the permission dialog should show. Calling requestLocationSettings twice, and then destroying the activity, should leave no client connected.